On the contractor-enterprise registration screen, image upload misbehaves in several ways. Resubmitting sends the same picture parts again, because each submission adds to the earlier request body. The check that decides whether to wait for the upload or close right away does not follow the images the user actually picked. Tapping the ID-card back-side slot opens the picker even when storage/camera permission has not been granted. When reading or uploading a picture fails, nothing is shown to the user. Picking or submitting should send exactly the current images and fail visibly when something goes wrong.

Today initTiJiao builds a MultipartBody and calls mParts.addAll(build.parts()). The field comment says parts are appended, not replaced. Every call therefore grows mParts, so a second submission, or a retry after a failed answer, sends every earlier part plus the new ones as the body of request 2. I will clear mParts just before adding the freshly built parts and change the comment to say each call replaces them. I am not rebuilding the list as a new object, because other code may hold a reference to mParts. Clearing in place keeps the same list.

In the success branch after edit.commit(), the code tests mImgList to decide whether to wait for the upload in case 2 or close immediately. The picked files actually live in mFileList, filled in onActivityResult from the compressed bitmaps, and mImgList is probably not kept in step with it. Right before that test I will clear mImgList and fill it from mFileList, so the decision reflects what the user chose. The Log line that prints both sizes suggests they drift apart. It still needs a look whether the upload body in initTiJiao reads from mImgList or mFileList. After the sync both hold the same files.

The R.id.f_id click handler sets pictype=6 and opens initPoup without checking permission. I will guard it with permissFlag and call initPermiss otherwise, matching the other picture slots, which probably already do this. In the gallery branch the InputStream from openInputStream is never closed. I will close it right after BitmapFactory.decodeStream, before compressImage, and catch its own IOException. The FileNotFoundException there, and the IOException and JSONException when parsing the upload answer, are only printed today. I will show a short Toast: "图片读取失败" for the read failure and "图片上传失败" for the upload failures.

Tests should check that calling initTiJiao twice leaves mParts the size of a single build. They should check that with files picked the screen waits for case 2, and with none it closes right away. Tapping f_id without permission should request permission instead of opening the popup. A malformed upload response should show the toast and not crash.